Recipe lists showing a time (the user's own or favourite recipes, with the extra details on) print the server's raw dateline value, which is a number of seconds. Users should see a readable calendar date, in year-month-day form, instead.

In RecipeAdapter the item_fav_recipe_time view becomes visible when showExtra or userMode is set. It then gets item.dateline as-is, or an empty string when that is null. The server probably sends dateline as epoch seconds, so the row shows a long number. The fix belongs at display time. I'll pass the value through a shared UiUtils.formatDate helper with the pattern "yyyy-MM-dd". Converting it once in the bean would be the other choice, but other screens show the same kind of value too, and message lists need a different pattern ("MM-dd HH:mm"). A single formatter taking a pattern fits all of them.

The null check stays, so a missing dateline still shows blank. The helper should also cope with empty or non-numeric input without throwing; that still needs a look. Messages and drafts get the same treatment elsewhere. The test should take a recipe's dateline from the stub store, format it with the same pattern, and assert that exact text appears in the category list.